The Admob adapter classes use opaque parameter names, such as `i` in the failure callbacks and `placeId`/`sId`/`trackinfo` in the rewarded-video constructor. This makes error handling and constructor arguments hard to read. The names should say what each value is, with no change in behavior.

In AdmobRewardedVideo the constructor takes `placeId`, `sId` and `trackinfo` and hands them straight to the `BaseRewarded` super constructor in that order. `onRewardedVideoAdFailedToLoad(int i)` logs `i` and wraps it in a `TAdErrorCode` with an empty message. A reader can't tell that `i` is the SDK error code. `placeId` sitting in the first String slot also hides what that argument really is. The names probably ought to match what the base class calls these parameters, but I still need to check that. I plan to rename them to `cid`, `placementId`, `trackInfor` and `errorCode`. The argument order passed to `super` stays exactly the same, so the renaming is purely cosmetic.

I'm doing the same `i` → `errorCode` rename in the `onAdFailedToLoad` callbacks of AdmobInterstitia and AdmobBanner so the adapters read the same way. I'm keeping these as renames only. Mapping the codes to real messages would change the behavior callers see, so that belongs to a separate task. There's nothing new to test. The existing checks should still show the same code reaching `adFailedToLoad` and the constructor arguments arriving unchanged.